UserInfoManager is being reworked so its stored values (secret key, auth token, user info, GAID, free-call count) are read and written as plain Kotlin properties instead of Java-style getter/setter calls. Every caller, including request signing, must move to the property form so the project compiles, with no change in behaviour.

The signing interceptor reads the key twice through UserInfoManager.getSecretKey(): once to decide whether to sign at all, and again when it passes the key to sign() for the signature header. Once UserInfoManager exposes secretKey as a Kotlin property, Kotlin code can no longer call the getter method by name, so both reads have to become UserInfoManager.secretKey. I could keep getter wrapper functions next to the properties so old call sites still compile. That would leave two ways to read the same value, so I would rather update the callers: the request interceptor, the JS account bridge, App, the login helpers and the certification callback.

Whether secretKey is nullable still needs a look. TextUtils.isEmpty copes with null, but sign() has to accept whatever type the property has. A test should check that a request gets the signature header when a key is stored and goes out without it when the key is empty.